When a socket read timeout is set, a timeout that fires partway through reading a message aborts the read. The bytes already consumed are lost and the stream falls out of sync. Reads that have already started a message should keep waiting until the message is complete. A timeout should only surface when nothing of the message has arrived yet.

There are two read loops in XMessage. The first copies `length` bytes through a 2048-byte buffer into `bos`. The second fills `data` up to `data.length`. Both call `iStream.read` directly. If the socket has a read timeout, a `SocketTimeoutException` escapes from the middle of the loop. Whatever was already read is thrown away with it, and the next read starts mid-message. The fix is to catch the timeout around each `read` and keep looping, so that an in-flight message is always finished.

The array-filling loop is probably where a new message begins. There I only retry when `offset` is greater than zero. At `offset == 0` I rethrow, so callers can still use the timeout to poll for idle connections. The buffered loop probably reads a body whose header is already consumed, so it always retries. A `len < 0` still raises `SocketException("closed")`. Tests should check three things: a timeout after partial data still yields the full message, a timeout before any byte still propagates, and EOF still raises "closed".